The console has no way to tell whether it supports vNIC failover or RoCE SR-IOV adapters. It also cannot tell whether a managed system offers the second generation of power saving: an idle power saving mode with its tunables, or the tunables alone. Today only the older flags such as SR-IOV and remote restart can be read. So the upcoming SR-IOV and power-saving work has nothing to gate on. I want the console to report these two host-wide support switches from its properties file, and each system to report the two power-saving capabilities.

This class answers two kinds of questions. The first kind is per-system capability bits, read through get() with a fixed bit position such as POWER_SAVING_MODE_BIT88. The second kind is console-wide switches that are static booleans loaded from a properties file. Examples are HMC_SUPPORTS_SRIOV and HMC_SUPPORTS_REMOTE_RESTART, which sit beside key names like IS_SRIOV_SUPPORTED. Nothing covers vNIC failover, RoCE, or the newer power-saving modes. The SR-IOV work landing alongside, with tuning buffers and adapter helpers, probably needs at least the RoCE switch to decide what to show.

vNIC failover and RoCE are console features, not something a managed system advertises. So I treat them like SR-IOV. Each gets a key constant, IS_VNIC_FAILOVER_SUPPORTED and IS_ROCE_SUPPORTED. Each gets a static flag that defaults to false, and an accessor that returns the flag. I could have added capability bits for these instead. That would tie them to firmware reporting, which is not the intent: the comments call them host-wide property flags.

For parsing, I wrap the property in String.valueOf, trim it, and compare it to "true". A missing key then becomes the text "null" and leaves the flag false, with no extra null check. Surrounding whitespace is tolerated. The comparison is case-sensitive, so "TRUE" does not turn the feature on. I still need to check how the existing SR-IOV read treats case, so the new keys do not behave differently from the old one. I combine the result with |= into the static field. The effect is that a later load where the key reads false does not clear a flag already set in the same process. That matters if the file can be reloaded, and it is worth confirming against how the other flags behave.

The power-saving items are per-system capabilities, so they belong with the bit accessors. I add IDLE_POWER_SAVING_AND_TUNABLES_BIT132 and POWER_SAVING_TUNABLES_BIT133. Their public accessors sit next to isPowerSavingModeSupported. The note on the constants says the bit numbers were chosen. I need to check that 132 and 133 do not collide with any other position defined in this class. I also need to check that the capability data a system returns is long enough to reach them. If get() reports false for bits beyond the data, which is probably the case, older systems will simply show no support.

Elsewhere, something has to actually set these keys in the properties file for consoles that ship the features. The callers in the SR-IOV and power-saving code also have to consult the new accessors rather than assume support. Those callers are outside this class and need a look as they are wired up.

Tests should pin down the property parsing: "true" and " true " enable the flag, while a missing key, "false" and "TRUE" leave it off. Because the flags are static and combined with |=, each test must reset them to false before loading, or results will leak between cases. For the bits, a test should set only 132 and confirm that just the idle-mode accessor is true, then do the same for 133. A third case should check that capability data too short to contain them yields false for both.